The adaptive training education screens no longer build. The shared education components they use (the toolbar, the call-to-action button, the text view, the section header and the graph view that takes the unit flag) now expect differently named parameters. I want every education screen to compile against the current signatures, with the same behaviour and button events as before.

Right now AdaptiveTrainingEducationScreen passes named arguments that match the old parameter names. It gives onBackButtonPressed and onCloseButtonPressed to EducationScreenToolbar, onCtaButtonPressed to EducationCtaButtonView, and isMetric to the graph view. It also calls screenActions.onButtonPressed with named screenType and buttonType. Those names probably no longer match the declarations, so each call site has to use the new names. The mapping stays the same. Back reports BackButton, close reports CloseButton, and the CTA reports GetStartedButton on IntervalGuidance and the other button type everywhere else. The sibling screens need the same fix: EducationTextView's argument and SectionHeaderView's label argument are renamed there too.

For onButtonPressed I'm switching to positional arguments instead of chasing another rename. That way the call doesn't depend on what the parameter names are called. The risk is argument order, so I need to confirm the signature still takes the screen first and the button type second. The unit flag also needs care. The graph's parameter is now isKilometers and I'm passing isMetric into it. I still need to check that the flag means the same thing, so that metric users see kilometres and not the reverse. A test should cover which button type each action sends on each screen, including GetStarted on IntervalGuidance, and that the pace graph shows the right unit for both settings.